Alarm sounds play at whatever media volume the device had when the sound player was first set up. If the user later raises or lowers the media volume, alarms such as the speeding alert keep using the old loudness. Alarms should follow the current media volume each time they play.

Right now SoundPlay reads the stream volume of AudioManager.STREAM_MUSIC once, during setup. It divides that by audioMaxVolumn to get volumnRatio, and the comment there says the value is never refreshed. play(int) then passes that stale ratio as both the left and right volume to soundPool.play. So any change to media volume after the singleton is built is ignored. I'll re-read the current stream volume and recompute volumnRatio at the top of play. Both values already live in fields, and `am` is kept, so this needs no new state. The setup still computes the ratio first. I'm also updating that comment so it no longer claims the value is never refreshed.

The existing warning in play about keys outside 1 to 9 and the loop argument still holds. The test should set up the sounds, then set STREAM_MUSIC to its maximum through the singleton's `am`, trigger the vehicle 1 speeding alarm, and assert that the first alarm_speed playback has leftVolume 1.